The public tagged-content interface exposes types from internal packages. StructureTextState, StructureElement, FigureElement, FormulaElement and FormElement all come from internal structure code, and nearby code even pulls an HTML-forms FormElement. Callers of this public API should see these types under the public tagged logical-structure elements package instead, so the interface stays consistent with its other element types.

Right now ITaggedContent imports StructureTextState and StructureElement from com.aspose.python.pdf.internal.structure. It declares createFigureElement, createFormulaElement and createFormElement with fully qualified return types from that same internal package. Every other factory method on the interface returns a type under com.aspose.python.pdf.tagged.logicalstructure.elements (grouping, ils, bls). That makes these five the odd ones out, and it leaks internal types into a public contract. The implementing TaggedContent class is worse, because it imports FormElement from internal.html.forms, which probably differs from what the interface declares.

I'll point the two imports and the three return types at the public elements package. TaggedContent has to move to the same types, or it will no longer satisfy the interface. It also swaps CastHelper for TypeHelper, and drops StructureTextStateHelper and the engine PdfName/PdfNameValue/PdfPrimitiveHelper in favour of the dashing types. There it reads the S entry as dict.get("S").toName().getName(), so I should check how that behaves when S is not a name. A test should confirm that the three factory methods return instances of the public classes and that a StructElem type is still resolved when the Type key is missing.